A user's profile has no way to look back at their past stories. The profile offers tabs for posts, vibes and media. A story that has dropped out of the feed is simply gone, even for the person who posted it. The profile should get a story archive tab listing that user's earlier stories. It should load when the tab is opened, page further on scroll, and let you retry after a failed load. Tapping an entry should open it in the same full-screen story viewer the feed uses, so stories can be rewatched from a profile.

ProfileScreen currently has three tabs, with indices 0, 1 and 2. Each one maps to a list of posts or photos. That list is rendered by itemsIndexed through ProfileScreenItemContent, and a trailing "more" item calls viewModel.loadMore(). The whole screen is a single Column. Nothing in it knows about stories. The full-screen viewer belongs to the feed and is driven by FeedViewModel, and the feed screen is moving to an overlay pattern: its LazyColumn sits inside a Box, and StoryViewer is drawn on top when a group is being watched.

I'm adding a fourth tab, index 3, labeled with the existing "publish_kind_story" string. Its data can't come from the profile view model's post paging, because it is a separate endpoint with its own pages and errors. So I'm keeping it in a StoryArchiveState held by remember(usernameOrId) and built from the injected VibeApi. A LaunchedEffect keyed on tab and usernameOrId loads it only when tab 3 is active, so switching profiles rebuilds the state and selecting the tab triggers a load. The list body branches: tab 3 emits storyArchiveItems, which get retry (archive.load(true) on a remembered coroutine scope), a load-more callback and an open callback. The other tabs keep their current item-content path untouched. The helper also receives a flag for whether the viewed user is the signed-in one, prefs.activeUserId == user.effectiveId, since owners probably see more of their own archive.

To open a story I reuse StoryViewer rather than writing a profile-specific player. That means wrapping the Column in a Box and drawing the viewer over it when archiveOpen holds an index. I inject FeedViewModel for it, because StoryViewer reads viewModel.stories to pick up live likes and deletes and falls back to the passed group otherwise. I pass startIndex = 0 so the chosen archive group starts at its beginning and not at its first unseen story. The index is resolved through archive.viewerGroups(...) with getOrNull. If the list reloaded and the index is now out of range, nothing opens and nothing crashes. archiveOpen is keyed on usernameOrId so it resets between profiles.

Tests should pin down three things. Tab 3 triggers a load and the other tabs don't. Retry forces a reload. Opening an index past the end of the groups does nothing. The viewer's close should clear archiveOpen, and the post tabs' paging should behave exactly as before.